Several places in the village code work out for themselves whether a position is inside a village's radius, and how to turn world time into a day number. These copies can drift apart. I want one shared definition for each, so contract checks and event chronicles agree.

Right now `insideContractVillage` gets the player's contract village ID. A blank ID counts as inside. Otherwise it looks the village up with `VillageMemoryManager.byId`, returns false if it is missing, and then does its own squared-distance test. That test uses the X and Z of the victim's block position against the village `center()`, with an inclusive `<=` against `radius()` squared. `VillageDynamicEvents` has a similar local helper, `day(ServerPlayer)`. I plan to move membership into a method on `VillageMemory` (`isAt`), and have this check become a map over the Optional with `orElse(false)`. That keeps the missing-village result and lets the `Optional` import go.

The shared method has to keep the exact semantics: X/Z only, Y ignored, and the boundary inclusive. I still need to look at what `isAt` does with height and the edge, and whether other callers already depend on it. On the day side, `dayNumber` replaces `day(player)` and must keep the floor of 1 and the +1 offset. Tests should cover a victim exactly at the radius, one just outside, a different Y level, an unknown village ID, and day 1 at time zero.